Data-binding variables are set with hard-coded numeric ids such as 80 for the row position, 73 for the fragment and 62 for the item. These numbers are brittle: they can shift whenever the generated variable table changes, silently binding the wrong variable. Bindings should refer to variables by name.

Right now the horizontal list item binder calls setVariable(80, position) twice, once before computing the adapter key and once after. The comment even says "id 80", so the layout's position variable is tied to a literal. The same pattern shows up across the app: 73 for fragment, 1 for viewModel, 17 for countDownBean, 62 for item. These ids come from the generated BR class and are not stable. Adding or renaming any layout variable can renumber them, and setVariable then quietly returns false or sets the wrong thing.

The fix is to import BR and use BR.position in both calls, and to make the matching swaps in the other files. I'm leaving the duplicate setItemBinder call alone, since the second one just overwrites the first with the same binder. The stale "id 80" comments should probably be updated as well. A build that compiles against BR catches any misnamed variable. A UI check should confirm that positions still appear in the list rows.